In the TimeOff_Graph view, the Dot constructor and its setTargetData method take a parameter called "xd", which is meaningless and easy to mistake for an x-delta. The parameter should carry a name that says it is the dot's data value, so the code reads clearly. Behaviour must stay exactly the same.

Dot's constructor passes its last argument, an Integer named xd, straight into setTargetData. That method stores it with this.data = xd. Nothing in these lines uses it as an x coordinate; x is set from targetX. So the name xd misleads, especially in a class where x, targetX and the "X jumps straight to the target" comment are all about horizontal position. Renaming it to data fixes that.

Once the parameter is called data, it shadows the field, so the assignment has to be this.data = data. Without the this qualifier the parameter would just be assigned to itself and the field would never be set. The constructor's forwarding call also changes to pass data. Java parameter names do not affect callers, so no call sites need to change. The change is a pure rename, so a test only needs to confirm that a Dot built or retargeted with a given value still reports that value in its data field.